The lzMall tests each carry their own copy of "launch a page and wait until it shows some text". They also borrow a `text` helper from GoodsDetailTest. This duplication makes the suites depend on one another. One shared way for every lzMall test to open a page and wait on it is wanted.

Today OrdersTest.detail builds the MyOrderDetailActivity intent with an order_id extra, then calls AppHarness.launch(...).get(). It then awaits until text(page) contains the expected string and returns the page. The text helper is statically imported from GoodsDetailTest. GoodsDetailTest.detail repeats the same launch-and-await pattern, and PointsTest and InviteTest each keep a private open(Class, String) that does the same thing with a plain intent. So each test class is coupled to GoodsDetailTest for a helper that has nothing to do with goods.

I'll pull text and an open helper into one package-private holder, MallScreens. It gets one open overload that takes an Intent, for pages that need extras such as order_id, and one that takes a Class, for plain intents. OrdersTest.detail keeps its signature and still puts order_id as a string. It just delegates, so callers are unaffected. Every import of GoodsDetailTest.text has to switch over, including in the other lzMall test files. The existing tests should pass unchanged; waiting on the shown text remains the readiness check.